Each time the preview screen resumes its download flow, it builds a new download manager configuration, including a new HTTP client, even when a downloader already exists and the new one is thrown away. This wastes work and resources on every pass. Only set up the downloader when none exists yet.

Right now, inside the branch where downloadDialog exists and is not showing, the code always creates a new e.a.a.e_2.a builder. It sets the context with f(this) and wraps a freshly built OkHttpClient via k.g(...) in g(...). It also calls h(3). Only after all that does it check whether downloader is already non-null and keep the old one. So on every repeat entry an OkHttpClient, with its own connection pool and dispatcher, is created and then discarded. The builder also grabs a reference to the activity for no reason.

I'll move the whole builder setup inside a null check on downloader, so it only runs the first time. That is cleaner than leaving the ternary and only lazily building the client, because nothing else uses the builder. The behaviour stays the same: an existing downloader is kept, and resumePlayer() and setButtonClickable(true) still run as before. A test should call this path twice and check that the same downloader instance survives and that the builder is constructed only once.